The helper functions that load and clear bookmarks and favourites take their fragment argument under a single-letter name. Reading them, you have to look back at the signature to see what the letter refers to. The same pattern shows up across the app's other activity and fragment helpers. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today `loadBooks`, `removeBookRecords` and `loadFavs` each take their fragment as `f`. `loadBooks` reads the bookmark tiles from `MApp.database!!.fullTilesDao` on `Dispatchers.IO` into `f.bookTilesList`, then calls `f.initAdapter()` on `Dispatchers.Main`. `loadFavs` does the same with the favourite tiles and `favTilesList`. `removeBookRecords` deletes all bookmarks on IO and then calls `loadBooks(f)`. Nothing is wrong with what they do, but `f` says nothing. The sibling helpers have the same problem with `a` for activities and `l` for the drawer listener, so I'm renaming all of them to `fragment`, `activity` and `listener` in one pass to keep the naming consistent across the project.

I'm doing a plain rename rather than turning these into extension functions on the fragments. That would change every call site and the calling style, which is more than this cleanup needs. `removeBookLocally(ctx: Context)` already has a readable name, so I'm leaving it alone. Callers pass the argument by position, so they probably compile unchanged, but I still need to check for named-argument uses like `f =`. No logic, dispatcher or DAO call changes. That means no new test is needed beyond confirming the build succeeds and the bookmark and favourite lists still load and clear as before.